The backend record class in com.c.a.a.a and its methods have unreadable one-letter names (u, and two overloads both called a). Callers such as LevelArcView's angle-offset report are hard to read. Give them descriptive names so it is clear which calls set a field and which save.

In reportAngleOffset, when angleOffset is non-zero, LevelArcView builds a com.c.a.a.a.u record for the "AngleOffset" class. It calls a(key, value) three times to set trainer_level, pokemon_level and the sum levelBonus + angleOffset. It then calls a(LevelArcListener) to send the record, and after that resets the offset and invalidates. Both actions share the name a and differ only by argument type, so a reader has to check overload resolution to see that the last call saves. Why these names are so short is unclear.

I'll rename the class to DataObject and split the overloads into put(key, value) and save(callback), keeping the constructor and behaviour as they are. An import replaces the fully qualified name here. Every other caller has to follow, including the BackendClientTest that saves a "Note" record. The rename alone leaves the test's meaning the same: a put field should come back from the server, and the callback should get null on success.